The lambda classes that produce sort keys have vague names like SongPropertyMapper, ItemComparator and ItemFilter. They do not say which key they return, and some call themselves comparators or filters when they are not. Readers of Track's sorting code cannot tell that the fallback sorts by album. Give them names that say what they produce.

In Track's sort-value method, when none of the sorting bits it checks are set (the last one checked being bit 4 for duration), it falls back to SongPropertyMapper.INSTANCE.invoke(this). That class casts its argument to Track and returns getAlbum(), so the fallback key is the album. The name does not say that. It sits next to SongTitleLowercaseMapper, which is specific, so the naming is uneven. The same problem shows up elsewhere. ItemComparator and ItemFilter in the folder picker return sort keys, "folders first" and the lowercase name, but their names say comparator and filter. SongSelector is also vague.

I'm renaming SongPropertyMapper to TrackAlbumKey, both the class and its INSTANCE and constructor, and updating the import and the call here. The other key classes get names that say what they return. I'm not changing the behaviour of Track's sorting, so the fallback still sorts by album and the cast still fails for anything that is not a Track. Because the move changes the class name, every other reference needs a search. A sort test should confirm that tracks with no sorting bits set still come out ordered by album.